Several methods in the window-position and list-loading code use throwaway local names that hide what the values are. A boolean holding the stage's iconified state is called `_a`. The stage object in the maximize routine is called `_oscene` even though it is a stage, not a scene. The screen being checked during restore is `_maxx`, and the first line read from the mountain list is `_xx`. Anyone reading or changing this code has to work out each meaning by hand. Please give these locals descriptive names. Behaviour must stay exactly the same.

Four methods carry local variables whose names say nothing, and in one case something wrong. In `_formtomap_save`, `_a` receives the result of calling `isIconified` on the form's stage. It is then stored under the `_iconified` key and gates whether left, top, width and height are written. In `_maximizeform`, `_oscene` is built from the form's `stage` field and gets `setFullScreen(True)`. The name suggests a Scene, which misleads anyone looking for the right JavaFX API. In `_setformfrommap`, `_maxx` is a ScreenWrapper. It is reassigned to each entry of `JFX.getScreens()` and used for min/max X and Y checks and for clamping. The name reads like a numeric maximum, not a screen. In the list loader, `_xx` holds the first entry of `_liste_berge`, which is tested for "#" and used to derive `_vers_bergliste`.

The problem is readability only. Each of these methods already has a comment explaining the variable's role, and the names fight those comments. I rename `_a` to `_iconified`, `_oscene` to `_stage`, `_maxx` to `_screen` and `_xx` to `_firstline`. Each new name matches what the value actually is and keeps the leading underscore used by every other local here.

I considered going further, for example inlining the iconified check or collapsing the repeated `_name.replace(" ","_")` calls. That would change more than naming, and the task asks for identical behaviour, so I keep to pure renames. I also leave the existing oddities exactly as they are. One is the independent X/Y checks across screens. Another is clamping against maxY minus 50 and maxX minus 20. A third is the `substring(2)` version extraction and the single-space fallback. They are out of scope for a rename.

Edge cases for a rename are collisions and missed occurrences. I need to confirm that none of `_iconified`, `_stage`, `_screen` or `_firstline` already exists as a local in the method it moves into. `_setformfrommap` already has `_screens`. `_screen` is distinct but close, so I will read that loop carefully. I also need to catch every use. In `_setformfrommap`, `_maxx` appears in the initial `new ScreenWrapper()`, the loop reassignment, both range checks, both log calls and both clamping branches. One missed reference would not compile, or would refer to a different variable. The map key string "_iconified" is text concatenated onto the name. It is not the local, so it stays untouched and stored data remains compatible.

These are method-local variables, so no other file or caller needs to change. Log message IDs and texts stay the same.

For verification, the build should compile cleanly. A round trip should still give the same map. Saving a non-iconified form writes the iconified flag and all four geometry keys. Saving an iconified form writes only the flag. Restoring clamps an oversized height against the screen's maxY as before. Loading a list whose first line is "# 2.1" should still yield "Bergliste, Vers. 2.1" and drop that line. `_maximizeform` should still put the stage into full screen.